The see-more path in RecordingActivity builds its list of related items using the old `folders.FolderItem` type. Other detail screens are moving their see-more lists onto one shared content folder list model. This screen should use that same model so that what it dispatches to the session store matches what SeeMoreActivity and the other screens expect.

Before SeeMoreActivity starts, RecordingActivity dispatches the row index to the session store through `seeMoreActions.setIndex`. It then builds an `ArrayList<FolderItem>` from the related content in `dataManager.getState()`. When `getRelatedContent()` is null, the list stays empty, and that empty list replaces any earlier items. The series screen, DormeTorScreenActivity and the VOD details screen are switching this list to `ContentFolderListNode`. If this screen kept `FolderItem`, the element type would no longer match what the see-more action and the folder helpers probably now take.

The fix is to swap the import and the element type of the list. The fill logic stays as it is, including the null-related-content branch and the dispatch order. I still need to check that the items added from the related content really produce `ContentFolderListNode`, and that the see-more items action accepts that type. A test should pin down two cases: the dispatched list matches the related content, and it is empty when there is none.